Holding any item other than the Arc Cane forces the holder into Survival mode every tick. Creative, spectator and adventure players lose their mode just by switching items. Switching away from the cane should only take back the flight the cane granted. Creative and spectator flight should be left alone, and an adventure player should stay in Adventure.

Today the else branch of the cane's inventory tick runs whenever the cane is not the held item. It sets the field_75101_c (may-fly) flag to false, then calls func_71033_a with CREATIVE and straight after with SURVIVAL. There is no condition on that branch, so it fires on every tick for every player carrying the cane. A creative or spectator player gets demoted, and an adventure player is promoted to Survival. The old test even switched the player to CREATIVE before swapping items, which hid the problem.

I'll guard the branch so it only acts when the player may fly and field_75102_a (damage disabled) is false. Creative and spectator both have damage disabled, so their own flight is left alone. An adventure or survival player who may fly probably only has that from the cane. For the target mode, I'll keep the CREATIVE-then-back toggle that the code already uses. The return mode comes from field_75099_e: SURVIVAL if the player may edit blocks, ADVENTURE if not. The flag and capabilities are read before the toggle, because the toggle rewrites them.

Tests should cover two cases. An adventure player who swaps from the cane loses flight and stays in Adventure. A creative player keeps flight and stays in Creative.